The dialog fragments still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. The compiler can infer these casts now, so they are redundant noise and IDE lint flags them. The view lookups should read cleanly and do exactly what they do today, with no change in behaviour.

In `FacebookInfoDialogFragment`, the view setup looks up `ivClose`, `switchConfirm`, `buttonNext` and `tvDisclaimer`, and each lookup carries an explicit cast to the declared type. Since `findViewById` became generic, returning `T extends View`, the target type is inferred from the variable or field being assigned, so the casts add nothing. I drop them. The declared types stay as `ImageView`, `SwitchButton` and `TextView`, and the `buttonNext` field keeps its type, so inference picks the same class the casts named. The listeners and the `setClickable(false)` start state stay untouched.

One edge case is a layout ID that maps to a view of the wrong class. That still fails with a `ClassCastException` at the same assignment, just through an implicit cast, so failure behaviour is unchanged. This only compiles if the project builds against an SDK with the generic signature. That is probably true, but I should confirm the compileSdk. The same cleanup belongs in the sibling dialogs (privacy statement, unverified user, features pricing) for consistency. No new test is needed. Existing dialog tests, or simply opening each dialog, should show identical behaviour.